Several places in the codebase use throwaway one-letter or generic names such as `s`, `str`, `o` and `b` for parameters and locals. In the comment detail sheet, the reply-load error handler and the sign-in listener callbacks are named this way. It is hard to tell what each value holds. They should get descriptive names that say what they carry, with behaviour left exactly as it is.

In `CommentDetailFragment`, `handleReplyLoadError` takes a `String s`. It logs the value, hides `mLoadingLayout`, and may overwrite it with `R.string.result_illegal` when both `mCursor` and the incoming value are empty, setting `isInitError` at the same time. It then shows the value in a toast. Because the parameter is reassigned inside the method, the name matters more. It is first the server message and then the text actually shown. I'll call it `errorMsg`, which reads correctly in the log, the condition, the reassignment and the toast. The anonymous `IAccountLoginStatusListener` also overrides `onSignInChangeEvent(String s)` and `onSignInSuccessEvent(String s)`. Both bodies are empty, so renaming the parameter can't affect anything. I'll use `token`, though I'm inferring that from how the account callbacks are probably used.

This is a pure rename, so I keep every condition, string resource and call order unchanged. Java parameter names in overrides don't have to match the interface, so nothing else has to change. The same cleanup fits `str`, `o` and `b` in the other classes. No new behaviour needs a test. Existing reply-error handling, meaning the generic toast and `isInitError` on a failed first load, should behave exactly as before.